The side-order list in the ordering screen misbehaves in three ways. First, when rows are recycled, the alternate third description line and the discount badge can carry over from a previously bound item and appear on products that should not show them. Second, product thumbnails load on a later pass, and if the list changes in the meantime, image loading can read the wrong item or crash with an out-of-range error. Third, tapping a row whose quantity is zero does not add the product to the cart as users expect. All three should behave correctly.

In the bind method of SideOrderAdapter, each row first hides its optional parts, and later data-driven code turns back on what applies. That reset currently covers the three descriptions, the selection controls, the forward arrow and imageParent. It does not cover description3Alt or discountView. A recycled holder can therefore keep those visible from an earlier item. The fix is to add both to the same GONE reset. Whatever code sets them VISIBLE later in the bind should still run after the reset, but I should check that every path which ought to show them actually does, since the stale state may have been hiding a missing branch.

The image loading sits inside a Runnable posted to holder.productImage. It calls items.get(position[0]) when the Runnable runs, not during binding. If the list shrinks or reorders before the post runs, that lookup can throw or return a different Datum than the one bound. I will read the Datum into a final local before posting and use it for the thumbnail-empty check and for both source and thumbnailSource. Moving the whole load out of the post is another option, but that changes the deliberate choice to load after layout. The Runnable can still land on a holder that has since been rebound to another item. I am not fixing that here, and it is worth a follow-up.

The row click handler calls holder.addItemLayout.performClick() when quantity[0] is 0, and removeItemLayout otherwise. The zero case should trigger the add-to-cart control, so it should target addToCartLayout. I need to confirm addToCartLayout has a click listener that runs the first-add flow. Tests should check that recycled rows hide description3Alt and discountView, that the image load survives a list change before the post runs, and that tapping a zero-quantity row adds the item.